The rewards screen has fallen out of step with the code it depends on. The mission controller now exposes its ad-click listener and checked-day count as properties. The login screen is opened from a plain intent carrying a source page. The mission response's one-time tasks are read from the newbie list. The analytics wrapper logs check-in as a level-up. The rewards fragment should use these current forms so it builds again, while keeping the same lists, point store entry, login source and check-in tracking.

Today the fragment still calls the old controller setter for the ad-click listener and the old getter for checked days, in two places after a successful check-in. It opens login through `LoginActivity.launcher(requireContext(), "lottery")`. It builds the once list and the point store entry from `mission.once`, and it calls `logCheckInSuccess()` next to the `fb_mobile_level_achieved` Facebook event. `MissionController` is being moved to property-style accessors, so I assign `adClickedListener` directly and read `checkedDays` as a property. Nothing about when the ad dialog opens or which day count goes into the `days` property should change.

For login I build the intent with `LoginActivity.createIntent(requireContext())` and attach `"lottery"` under the `source_page` extra. I still need to check that the login screen reads that exact key, because otherwise the source would be dropped without any error. The mission model's one-time tasks now live in `newbie`, so both the filtered once list and the `find` for the 1008 point store entry read from it. Reading one from the old list and the other from the new one would split the data. The existing rule stays the same: type 1008 is excluded from the list, and only the first 1008 task becomes the store entry. For analytics I switch to `levelUp()`, which fits beside the Facebook level event. I still need to confirm it exists on `mAnalytics` and sends what the check-in report expects.

A test should cover a few points. A newbie list that mixes 1008 and other tasks should give a once list without 1008 and a point store item from the first 1008 task. The login intent should carry `source_page` set to `lottery`. A check-in should still report the controller's checked days and fire the level-up event.